The edit-profile screen test checks the account and nickname but never checks the profile photo. The avatar could fail to fetch or render and the test would still pass. Coverage should confirm that the seeded user's photo is requested from the cloud server and shown.

Right now showsTheAccountAndTheNicknameDialogStoresTheNewName opens the screen, compares tvEditInfAccount and tvEditNickname with the seed values, and then runs the rename dialog. ivInfoPhoto is never checked, so a broken image load would go unnoticed. The same gap exists in the Me tab test for its head icon. I want both tests to use one shared helper, seedPhoto from the login test package. It gives the seeded user a photo URL on the fake server and returns that URL.

The image loads asynchronously, so reading the drawable right away would be flaky. I'll use server.waitUntil until ivInfoPhoto holds a BitmapDrawable. A placeholder drawable would probably be some other type, so it won't pass. Then I'll check CloudServer.log() for a GET of the photo's path, taking the part of the URL after CloudServer.url(). That proves the bitmap came from the server and not from a cache or a default. Since the seed has to exist before the screen loads, seedPhoto() is called before open(). The file also needs the import.